On the Activities page, the H5 content can ask the app to hide the bottom navigation (jump type 5) and later show it again (jump type 3). Today the tab buttons, such as Home and My, probably stay visible when the page asks to hide the bar. The whole bottom bar should disappear and return together, so the H5 page can use the full screen.

In the main screen's binding, `bottomBg` is currently a `TextView`. It is probably just a background strip laid next to the tab `TextView`s and `ImageView`s rather than a parent of them. If the type 5 and type 3 handling toggles only that view, the background hides but `bottomHome`, `bottomMy` and the other tabs stay on screen. I plan to make `bottomBg` a `FrameLayout` that contains the bar, so one visibility change covers every tab. I prefer that to hiding each tab and icon one by one, because that approach breaks as soon as a tab is added. `ActivityMainBinding` and `ActivityMainBindingImpl` then need `bottomBg` typed as `FrameLayout`. Any place in `MainActivity` or elsewhere that treats `bottomBg` as a `TextView` (setting text, for example) still needs a look.

The test goes in `StartTest`, after the app lands on `MainActivity`. It clicks `bottomActivities` and waits until an `ActivitiesFragment` has a view. It then takes the "AndroidJS" JavaScript interface from the fragment's `webView` through `shadowOf`, casts it to `NativeCallHandler`, and calls `handleAppJump` with type 5. After it settles, it asserts that neither `bottomHome` nor `bottomMy` is shown. It then sends type 3 and asserts both are shown again. `isShown` checks the ancestors too, so the test proves the tabs hide along with the bar.